The employer search screen still relies on our own in-house helpers for null checks, function objects, bound function references and the unit return value. Neighbouring code in the same screen is moving onto the standard Kotlin runtime types: the row view holder now expects its click callback as a Kotlin Function1 returning Unit. The handler that reacts to a chosen employer has to match that, or it cannot be passed where the callback is expected. Its behaviour must not change: it hides the keyboard, submits the selection and returns the unit value.

EmployerSelectHandler is a bound reference to EmployerSearchFragment.onEmployerSelected. It extends our FunctionRef and implements OneArgFunction. In invoke it casts the argument to EmployerSearchItem and null-checks it with NullChecks.checkParameter. It looks up the employer_search_input EditText through findCachedView and checks that with NullChecks.checkExpression, then hides the keyboard. It gets the view model, submits employerSearchItem.employer to searchResults.select, subscribes with an EmployerSelectedCallback, hands the disposable to the view model, and returns UnitValue.INSTANCE. EmployerViewHolder's constructor now takes onEmployerClick as Function1<? super EmployerSearchItem, Unit>, so a OneArgFunction that returns UnitValue no longer fits there.

I switch the base to FunctionReferenceImpl and the interface to Function1. I replace each NullChecks call with its Intrinsics counterpart and return Unit.INSTANCE. I could write a small adapter that wraps the old type inside a Function1, but that would keep two parallel function hierarchies alive in one screen. GoBackHandler and the other employer files are moving the same way, so a direct switch keeps the screen consistent. The existing super call passes arity 1, the receiver, the owner class, the name, the JVM signature and flags 0, and I expect FunctionReferenceImpl to accept those same arguments. invoke reads this.receiver, so that field has to be reachable from the new base class. I need to confirm both points when I compile.

Every caller that builds this handler or passes it along still needs a look, especially where the fragment creates the adapter. Intrinsics probably throws a NullPointerException naming the parameter, which may not match what NullChecks threw before. A test should invoke the handler with an item and check three things: the keyboard is hidden, the employer reaches select, and Unit.INSTANCE comes back. A second test should pass null and expect a NullPointerException.